The login replies and relayed game messages are written to the log in full. A platform login reply carries the state, account name, password and session id, and the raw message strings can carry the same data. Anyone who can read the device log can see credentials. The logs should keep only enough to trace the flow, such as the state or message head, and never the password or the rest of the payload.

Today reponseUcOldLogin and reponsePlatformLogin log the whole loginInfo string, which per the comment is "state|name|pwd|sid". sendMessage logs the entire result. toGetMessage logs the entire info. Both of those are "head$body" strings whose body can include the login JSON. The diagnostic value is mostly in the state and the head, so I will log only the first field. For the login replies that is HoyoString.split(loginInfo,124)[0], and for the messages it is HoyoString.split(...,36)[0]. Each message stays recognisable and only the part before the separator is printed. I considered masking just the pwd field, but the sid and the name are also sensitive, and the body of a message has no fixed layout to mask within.

Edge cases: if the separator is missing, split probably returns the whole string as element 0. That string is then still logged, but the code after the log already expects that form. Still, I need to confirm that split never returns an empty array, because the log call would then throw earlier than the parse does. In reponsePlatformLogin an exception there lands in sendMessage's catch, as the comment notes. In reponseUcOldLogin it happens before the try. The test should log in as guest and then check every ShadowLog entry to assert that none contains the returned pwd.